The render pass has no shared way to draw a rectangle of the screen. Both the full-frame render and each tile of a tiled render need to fill a region of normalized device coordinates while giving the fragment shader frame coordinates that account for the frame's width-to-height ratio, so that, for example, the whole target of a 3:2 frame spans x from -1.5 to 1.5. The wanted outcome is that any region can be drawn correctly with aspect-adjusted coordinates. This keeps full and tiled renders consistent and avoids stretched output on non-square frames.

Today this utility class builds shader snippets for tiles: it assembles TileCode entries, with the compute part and a line that mixes c1 and c2 by kPart into outCol. It also holds simple placeholder icons. Nothing here issues GL draw calls, so the vertex side of the render pass, meaning which corners go into a_Position and which frame coordinates reach v_OutCoordinate through a_OutCoordinate, has no common home. I want one static routine that takes left, top, right and bottom in normalized device coordinates, the two attribute locations and the aspect ratio, and draws the rectangle.

I'll feed GLES20 client-side arrays instead of setting up vertex buffer objects. It's only four vertices per draw, and plain arrays need no GL object lifetime handling across context loss. glVertexAttribPointer with a Buffer needs a direct buffer in native byte order, rewound to position 0, so a small floatBuffer helper does that. The corner order is bottom-left, bottom-right, top-left, top-right, which GL_TRIANGLE_STRIP draws as two triangles covering the rectangle. Only x is multiplied by aspectRatio. y stays in the -1..1 range. For tiles I'm adding setViewport as an entry point that runs the same rectangle drawing, so each tile's frame coordinates line up with the full-frame ones. Allocating two small direct buffers on every call is a cost I accept for now. The callers in the render pass still need a look, to make sure they bind the program first, pass valid attribute locations and call from the GL thread.

A test should check the vertex data. For (-1, 1, 1, -1) with ratio 1.5, the out coordinates should have x at ±1.5 while y matches the positions, and the corners should come in strip order. The buffer should be native-ordered with position 0. A sub-rectangle tile should get its x values scaled the same way.